Opening redtop://post_new_note (for example from a web page with source=web) starts a new note through the creation module's post-note starter. That skips the creation suite's own link handling. No creation session records the link's source or that the user came in by deep link, and the entrance screen does not get the camera type the suite's link steps normally set. The link should start a note the way the suite itself handles its creation link, and still reach the permission screen and then the entrance with the link's extras, as home's post button does.

Today RouteLauncher.openPostNewNote hands the args straight to ModuleLoader.get(CapaModule::class.java).factory().startPostNote. That gets to GrantPermissionActivity, and the test asserts the permission intent carries source=web and the raw link as its data. What it never does is run the creation suite's link steps. Those steps read the link's extras onto the current CapaSessionManager session, setting source and the jumpByDeepLink flag, and they fill in defaults such as camera_type before handing on. So analytics and any behaviour tied to the session probably see a blank session on this path.

Rather than copying those steps into the launcher, I route through CapaEntrance.jump, which already owns them. Its comment says it knows the creation link by its own name, so I put PageRoutes.CAPA_NOTE_POST under Routers.KEY_RAW_URL in the args before calling it, and pass requestCode through. The CapaModule and ModuleLoader imports go, and the launcher now depends on CapaEntrance, PageRoutes and Routers. Because the raw URL is replaced, I no longer expect the permission intent's dataString to equal the incoming link, so that assertion goes. The suite's steps may also finish off the main thread or after a posted callback, so the first started activity might not be there right after open().

The test should poll for the started activity. It sleeps briefly, idles the main looper and retries until a deadline of 10 seconds. Then it checks three things. First, the permission screen is GrantPermissionActivity with source=web. Second, the session from CapaSessionManager.getOrStartSession() has source "web" and jumpByDeepLink true. Third, after setting up the permission screen, the entrance is CapaEntranceActivity with source "web" and camera_type "0". I still need to check that the session is reset between tests, so an earlier session cannot satisfy these checks.